The sub-item quantity controls on the quick-add dish info screen get out of step. After the plus or minus button is used, typing a number into the quantity field is sometimes not validated at all. When the typed value is corrected, the stored count can disagree with what is displayed. When a plus press is rejected, the wrong sub-item can be dropped from the selection, or an unselected one can stay in it. The displayed quantity, the stored quantity and the selection should always agree. Each entry should be checked whether it comes from the buttons or from the keyboard.

The text watcher on select_numEt returns early while isAddCutBtn is true. The plus and minus handlers set that flag before calling setText, so their own writes skip validation. The only thing that clears it is a touch on the field. If the user presses a button and then types into the field that already has focus, without touching it again, every keystroke skips validation. The fix is to clear isAddCutBtn at the end of both button handlers, after their setText calls. Then the flag covers only the programmatic writes. I also update the comment above the early return so it describes this.

In the watcher's correction branch, selectNumOld is reset, for example to 1, and written to both select_num and select_numEt. selectNumArr is not updated, so the next price calculation probably reads a stale count. I store selectNumOld under subId there before the setText calls.

In the plus handler's rejection path, chlsSub.remove(subId) is called with an int. If chlsSub is a List of Integer, as it probably is, that removes by index and can drop an unrelated entry or throw. Boxing it with Integer.valueOf removes the id itself. That path also only ran when the count fell to zero. An item whose checkbox is unchecked should leave chlsSub as well, so the condition also covers cbtn being non-null and not checked.

Tests should check that typing right after a button press is validated and that an invalid typed value leaves selectNumArr equal to the displayed number. They should also check that a rejected plus press on an unchecked item removes exactly that id from chlsSub.